When the apps core hands an app page a context for an app, the page shows it even when the app is disabled or the core reported an error for it. Nothing records which app a page is actually showing, so other parts of the screen cannot ask for it. Such contexts should be refused with a logged warning. Only accepted contexts should become the running app, and the record should be cleared when the screen resets.

Today the external view model per app instance holds only the launcher context and a pending context, and reset clears those plus the launcher-visible flow. There is no check on a ZappContext before a page loads it, and no notion of the running app. The core already reports isDisabled and errorCode on the context, so I can check it in one shared place, the view model, instead of making each page loader repeat it. Page loading itself, with its request headers, belongs to the page loader (loadZappContext). The view model only decides whether a context may be shown. I give the check the Activity so that it can refuse when the activity is finishing, because a context that arrives while the page is closing should not become the running app.

The order matters. Disabled or errored contexts log a warning with the app id, the disabled flag and the error code, then return false. A finishing activity returns false without a log and without touching the running context. Only after both pass do I set the running context. I mark the field volatile because core callbacks may arrive off the main thread. Reset must also null it. Callers on the page side still need a look so that they call the check before loading. Tests should pin down that disabled, non-zero error and finishing each return false and leave the running context unchanged, that the accepted case sets it, and that reset clears it.